The recent-searches tests cast each item of `repository.campaignPayloads` to `SearchModel`. The property already yields search models, so the cast is redundant noise that also hides the declared type. Remove it so the tests read cleanly and keep checking the same behaviour.

In `RecentSearchesTest`, both tests read `repository.campaignPayloads` and map every element with `it as SearchModel` before asserting on `entityId` and `title`. The element type is probably already `SearchModel`, so the cast can never fail and only adds clutter. If it really were a looser type, the cast would hide a mismatch as a runtime error rather than a compile error. Dropping the map lets the compiler confirm the type. Before relying on that, I should check the property's declared type. If it is not `SearchModel`, the `recent.map { it.entityId }` and `recent[0].title` accesses will stop compiling, and I would learn that right away.

This is part of a wider tidy-up of the test code: removing needless casts, inlining single-use locals and dropping unused imports. What the tests pin down stays the same. An opened result comes back as a recent search with its id and title. A second save for the same `entityId` replaces the first, leaving only the newer title. Clearing the history follows. No production code needs to change.